The UI test helper for typing into a text field only finds fields by their Modifier.testTag. The change-password form, driven from the account screen in a rewritten test, has fields that are identified by their visible label instead, like "Current password". Tests need to type into such fields the way a user would, without adding test tags to the production UI.

Right now typeText picks the first semantics node of the activity whose TestTag equals the given string. From there it walks up the parents to the first node that offers the SetText action, invokes it with the new text, and idles. The change-password test now opens AccountActivity, clicks "Change password" and waits for "Current password" to appear. A field like that probably carries its label as text rather than as a tag, so the current lookup cannot find it. I could add testTags to the form's fields, but that changes production code only to serve tests. Adding a separate label-based helper would duplicate the parent walk. So I accept either a matching tag or a label equal to the string, using the existing labels(node) helper.

The search still stops at the first match. A node whose tag or label merely matches may not be editable itself, and the parent walk already covers that case, since the label text likely sits inside the field. A drawback is that an unrelated node showing the same text, earlier in the tree, would be picked first. The test should type the current and new passwords by label and check that Validate becomes enabled.